ShowDupeActivity gates its selection UI on API levels written as the bare number 11. The contextual action bar and the pre-Honeycomb context-menu fallback should be gated by named platform version constants instead, so a reader sees which Android release each branch targets.

In ShowDupeActivity, two checks compare Build.VERSION.SDK_INT against a literal 11. In the checkbox handler, SDK_INT >= 11 selects the contextual action mode. In onCreate, SDK_INT < 11 calls registerForContextMenu on gridView for older devices. The comments already say "API 11", but the literal itself names nothing. The same cleanup is being done across the project: BaseFragment.startActionMode gets the same gate, and the Audios and Images fragments switch TargetApi(21) to LOLLIPOP. So I use Build.VERSION_CODES.HONEYCOMB here rather than, say, a local constant. That keeps the project on one convention.

HONEYCOMB is 11, so both conditions keep exactly the same boundaries: >= for the action bar and < for the context menu. Every device still takes exactly one of the two paths. Build is presumably already imported, since SDK_INT is used. No behaviour changes, so a test should only confirm that API 10 registers the context menu and API 11 starts the action mode.